The address-saving flow no longer compiles. RedeemState has become generic, and the repository now returns typed flows of address lists. ProfileAddress also exposes `primary` in place of `isPrimary`. The collector that wraps primary-address saves has to follow these changes so that saving addresses keeps working.

AddressListCollector wraps a FlowCollector and checks the address's `isPrimary` flag. When the address is primary, it swallows the Success state and emits the whole saveAddressList flow in its place. Every other state goes straight through to the downstream collector. The class is declared against the raw RedeemState. That no longer fits, because AddressEditViewModel's saveAddress and saveAllAddresses now return Flow<RedeemState<List<ProfileAddress>>>, and the ProfileAddress property is now `primary`.

I'll keep the behaviour as it is and only change the types. The wrapped collector, the class's own FlowCollector type and the emit parameter all become RedeemState<List<ProfileAddress>>, and the branch reads `address.primary`. I could use a star projection or a type parameter instead, but the view model only ever produces lists of addresses, so the concrete type is simpler and the emitAll of the view model's flow will type-check. The fragment that builds this collector probably needs its generics checked as well. A test should confirm that a primary address replaces Success with the full-list flow, that a non-primary address forwards Success unchanged, and that non-Success states pass through in both cases.